FragmentActionRunnable dispatches posted fragment actions through helpers on separate classes named after lambda scopes. Examples are DeviceFragment$observeViewModel$2$2 for scrolling to the connecting device and DeviceFragment$requestBluetoothPermissionAndConnect$1 for connecting after the Bluetooth permission is granted. The dispatcher should call these actions on DeviceFragment itself, which keeps the device-screen code in one place and easier to follow.

Today the run() switch in FragmentActionRunnable handles action 0 by calling scrollToConnectingDevice on DeviceFragment$observeViewModel$2$2, passing the argument cast to List and the fragment cast to DeviceFragment. Action 1 calls connectAfterPermission on DeviceFragment$requestBluetoothPermissionAndConnect$1 with the fragment and a BtDeviceEntity. Case 2 already calls MeasureFragment.styleInitialTabs directly on the fragment class, and that is the pattern I want for the device cases too. The helper classes with dollar-sign names are hard to follow, and it is unclear why they exist as their own classes.

I keep the argument order and casts exactly as they are, so each action id still maps to the same behaviour. Only the owner of each call changes. DeviceFragment has to expose scrollToConnectingDevice and connectAfterPermission as static methods with these signatures, and the old helper classes can go once nothing else references them. That still needs a look. A test should post actions 0 and 1 and check that the list scrolls to the connecting device and that a connection starts for the given entity.